The create-alert screen has fallen out of step with the pieces it depends on, so it no longer builds against them. Its data binding now exposes the email field under a different name, with a different terms-text setter. The frequency view exposes its checked state differently. The view model offers a different method for clearing the submit error. View-model factory lookup should go through the base scope. The screen should also report its screen name the way the other search screens do. Please bring the activity back in line without changing what the user sees or how submission behaves.

Right now CreateAlertActivity has four stale references. It fetches ViewModelFactory through ScopeManager.getInstance. In initViews it wires the email field through binding.alertEmail with setTermsTextWithDefaults. It passes viewModel::invalidInputDialogDismissed as the dismiss action of the invalid-data dialog. In the bottom-sheet dismiss callback it sets binding.frequencyView.isChecked. The generated CreateAlertBindingImpl now reads its email value and checked state from an emailComponent view. It reads the frequency state through JobAlertFrequencyViewBindingsKt getters. So the old alertEmail and isChecked names no longer match what the binding and views offer.

The fix is mostly renaming to the current API rather than adding adapters. I'll use emailComponent with setTermsText and keep setEditTextValidator(EmailValidator()). I'll switch the frequency assignment to checked = false. The dialog dismissal will route to clearSubmitError, which probably resets the same submit-error LiveData that opened the dialog. That matters: setInvalidInputDialogShown closes the kept dialog when a later false value arrives, so dismissal has to drive that value back to false or the dialog state desyncs. The factory lookup moves to ScopeManager.getFromBaseScope. I'll also make the activity implement ScreenNameProvider. Whether that interface needs an explicit override still needs a look before I consider it done.

Behaviour in the sheet-dismiss path should not change. If the email component is visible, the frequency view is unchecked; otherwise viewModel.disablePushToggle() runs. CreateAlertViewModel is becoming internal, so the activity must stay in the same module. Its private lazy viewModel property should be fine. A test should pin three things. Dismissing the invalid-data dialog clears the submit error, so the dialog does not reappear. Dismissing the sheet with email visible leaves the frequency view unchecked. With email hidden, dismissing the sheet disables the push toggle.